Aligning a selection that contains modifiers not attached to a relation does not work properly in AlignmentHelper. With right alignment, such modifiers are silently left out: no target position is computed for them, so they do not move. The other alignment routines treat every modifier as if it sat on a relation, which breaks or misplaces non-relation modifiers. These modifiers should be aligned like any ordinary element. Modifiers on relations should keep following their relation's path.

In the right-alignment loop, each element is first tested with ElementTypes.isModifier. Only inside that branch is isRelationModifier checked. A modifier that is not a relation modifier enters the outer branch, fails the inner test and adds nothing to xv or yv. It gets no position and is never aligned. In the other two loops, the test is just isModifier, and the branch probably goes down the same relation-specific path. For a modifier whose parent is not a relation, casting the parent's geometric component to GeometricRelation would fail, or its position along a segment would make no sense.

The real distinction is whether the element lies on a relation, not whether it is a modifier. I'll make isRelationModifier the single test in all three places. For a relation modifier, I keep the current handling: skip the reference element, compute x from `right` minus half the width, and get y from `gr.getYForX` using the position and the segment index. Everything else, including plain modifiers, goes to the existing else branch, which positions it by its width like a normal element. I prefer this to adding a third branch for plain modifiers, because they need no special treatment.

The relation branch skips the reference element. A non-relation modifier that is the reference now goes through the else branch, so I need to check how that branch handles the reference. Tests should align a mixed selection of a relation modifier, a non-relation modifier and an ordinary element with each routine. They should confirm that the non-relation modifier gets the same target as the ordinary element, that no cast error occurs, and that the relation modifier still lands on its relation's path.